The step in the color palette binding that saves a custom palette is hard to read and maintain. It relies on types and methods with unclear short names, and it subscribes by hand with its own null checks and exception wrapping, unlike the reactive code elsewhere in the app. It also uses an unclear accessor for the fragment's resources and an older SnackBarData constructor. I want this step written against the standard RxJava 2 and Android APIs with no change in behaviour. The limit still shows its error snackbar, the save runs on the I/O scheduler and completes on the main thread, errors still go to ErrorHandlers, and the subscription is still tracked by the view model.

This branch has two paths. When the palette hits the size threshold, it formats `error_create_custom_color_palette` with the value 2, builds a SnackBarData through a four-argument constructor whose last argument is 4, and posts it to `resultEvent`. Otherwise it wraps a `ColorListSupplier` in a single-like type `kn.k_2` and turns it into a completion-only type `kn.j_2`. It shifts the work to `holder.io()` with `g`, builds an observer `fn.e_2` from `ErrorHandlers.INSTANCE` and a `CallbackAdapter`, and calls `a` with a wrapper that hands delivery to `holder.main()`. After that it adds the observer to `viewModel4.disposables` through `a`. Each of these names is unclear. The reader has to infer that this is a callable turned into a Single, its value ignored, and then subscribeOn, observeOn and subscribe.

The most awkward part is the hand-written subscribe. It null-checks the observer and lets a NullPointerException pass through. For any other throwable it runs `Exceptions.throwIfFatal`, reports the error through `on.a_2.b`, and rethrows it wrapped in a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". This looks like the contract RxJava 2's own `Completable.subscribe(CompletableObserver)` already provides. So I plan to call `Single.fromCallable(supplier).ignoreElement().subscribeOn(io).observeOn(main).subscribe(observer)` with a `CallbackCompletableObserver` built from the same error handler and completion callback. I still need to confirm that the library's subscribe matches the NullPointerException wrapping closely enough. I keep the observer as an object I create myself, rather than using the subscribe overload that returns a Disposable. That keeps it plain that `disposables.add(observer)` runs only after subscribe returns normally, which is what the existing comment says. The other rewritten binding uses the overload that returns a Disposable, but here I keep the explicit observer.

Other places need matching edits. The snackbar switches to `fragment.getResources().getString(...)` and to the three-argument SnackBarData constructor with `""` and `null`. I need to check that `H()` really was the resources accessor, and that the three-argument constructor keeps the same message, action text and missing callback that the old call with 4 gave. Other call sites are dropping the trailing int in the same way. The view model's disposable container also has to expose `add`, and the disposables there are now typed as `Disposable`.

A test should check three things. At the threshold, exactly one snackbar is posted with the formatted message and no save starts. Otherwise the supplier runs on the I/O scheduler, and `CallbackAdapter` fires on the main scheduler when the save completes. A failing supplier reaches `ErrorHandlers` instead of throwing at the call site. In the success and failure cases, the observer ends up in `viewModel4.disposables`.